Links with tel, mailto, geo, market or vnd.youtube schemes are currently taken over by the app and sent to the dialer or another viewer. The app should intercept no links at all, so the page's own routing decides what happens with them.

Right now canHandle accepts five schemes: tel, mailto, geo, market and vnd.youtube. For those, handle starts ACTION_DIAL for tel and ACTION_VIEW for the rest, and returns false only on ActivityNotFoundException. Callers probably check canHandle before anything else, so these links never reach the page's own handling. The app is not supposed to route any link itself. I considered deleting both methods and their call sites, but keeping the signatures with canHandle always returning false is the smaller change. It leaves callers compiling and makes the page's routing run for every URL.

handle then simply returns false and starts nothing, and its doc comments need to say so. The ActivityNotFoundException import may become unused here. Intent stays in use by the neighbouring helpers, including the one that opens a URL in another app and still throws ActivityNotFoundException when no app takes it. Tests should check that canHandle is false for each of the five schemes and for plain http. They should also check that handle returns false and starts no activity, for example by asserting that Robolectric's next started activity is null.